The store's installed/needs-update status compares version strings as plain text, so a remote "1.9" makes an installed "1.10" show "需要更新", and "2.0" against "1.10" misbehaves too. Status should follow numeric dotted versions, ignoring a "v" prefix, so users only get real update prompts.

Right now, in FunctionUtils, once localVer is non-empty, the app counts as installed only if localVer is at least as long as remoteVer and not smaller in String.compareTo order. That is text ordering with a length guard, not version ordering. Installed "1.10" against remote "1.9" passes the length check but loses the compare, since '1' sorts before '9', so it shows as needing an update. Installed "2.0" against remote "1.10" fails the length check outright. CheckUpdate.isNewer already compares dotted parts as numbers and drops "v". I'd rather make it public and call it than write a second comparator here, so the store list and the self-update check can't disagree.

isNewer uses Long.parseLong on each part, so any suffix like "2.0-beta" would throw. That's fine for the app's own version, but store metadata is looser. So each part should take only its leading digits and count as 0 when it has none. An empty remote then becomes all zeros and is never newer, so it still means up to date. Tests should cover "1.10" vs "1.9", "v1.2" vs "1.2" as equal, "1.2" vs "1.2.0" as equal, an empty remote, and a suffixed part.